In the promotion test that checks purchase progress and a one-time coupon claim, the first tap on the coupon's "get" button finds its row by goods id alone. The later tap also requires the row to be a goods row (type 0). Because of this mismatch, the first tap could land on a different kind of row with the same goods id as the list changes. Both taps should reliably target the goods row for a given goods id, so the test checks the claim flow and not row ordering.

Right now `progressCountsActualPurchasesAndEarnedCouponIsClaimedOnce` looks up the coupon row twice, each time with its own inline lambda. Each lambda maps a child view to its adapter position, fetches the `PromotionalItemBean` from `items(list(page))`, and matches it. The first lookup runs once the list has 3 items and checks only `shopId == "11404"`. The second runs after the claim, once the list has grown to 4 items, and checks `type == 0 && shopId == "11404"`. The second lookup clearly assumes that more than one bean can carry that shop id and that only type 0 is the goods row with the get button. The first lookup does not make that assumption. It works only as long as the goods row comes first among the matching rows, which is fragile.

I'll add one private helper next to `list(page)`. It takes the page and a goods id and returns the first row whose bean has type 0 and that shop id. Both taps will call it. I want the row looked up fresh at each call rather than held in a variable. The RecyclerView rebinds when the list grows from 3 to 4 items, so a view captured before the claim may no longer belong to the same position. If no row matches, `first` throws, and I'm fine with that as the failure signal.

The assertions themselves stay as they are: the dialog text, the success toast, the single `pj4` take, and the "您暂无可用优惠券！" refusal on the second tap. The only change is that both taps now reach `item_pro_shop_get` on the goods row.